The HUD labels the quick slots "1" to "5", but those slots are not cast by keys 1 to 5, so players press the wrong keys. The item description panel also shows a weapon's internal image name instead of its description. Slot labels should name the keys that actually cast each slot, and weapons should show a readable description.

Two display problems sit in Hud. First, SLOT_NAMES numbers quick slots 0–4 as "1" to "5" and slot 5 as "终结". The slots are really cast by GameWorld's slot keys, which are 3, 7, 9, 0 and #. I'll relabel them "键3", "键7", "键9", "键0", "键#" and keep "终结" for the finishing skill. I should check that this order matches GameWorld's key-to-slot mapping, and that the wider labels still fit wherever SLOT_NAMES is drawn.

Second, the item text picks `it.tip` whenever `type == 1`. For weapons, tip holds the blade image name that GameWorld.updateSwordSprite uses, so the player sees a file name. Changing what tip stores would break the sprite lookup. Instead I'll only use tip when `subtype > 2`, so weapons (subtypes 1 and 2) fall back to desc. The strengthen page prepends its chance and cost line to this same text, so weapons there also get a proper description. A test should check that a weapon row's text is its desc and that a non-weapon type-1 item still shows its tip.